The data binding classes declare their include tables through a type named androidx.databinding.s_2 and a method named a. Both names are unclear, and the argument order makes every include declaration hard to read. DialogBinding should use the readable include-table type so its custom_banner_dialog include is clear at a glance.

Right now DialogBinding's static block builds an androidx.databinding.s_2 of size 13. It then calls a(0, new int[]{1}, new int[]{R.layout.custom_banner_dialog}, layouts), which passes the layout names last. The comment already explains the size: slot 1 is the custom_banner_dialog include, the id table fills slots 2 to 12, and slot 0 is the root. The trouble is naming and order. Neither s_2 nor a tells the reader what they do.

I'm moving to IncludedLayouts and setIncludes, which take the layout names right after the root index. I'm doing the same across MapRadiusBinding, DealerLocatorBinding, HomeFragmentBinding and LicenseUploadBinding so everything stays consistent. The size 13, root index 0, slot 1 and the layout resource must not change. When I reorder the arguments, the names array, the slot array and the layout-id array have to stay aligned, because a swap would mis-wire the include. A test should inflate the dialog and check that slot 1 is bound to custom_banner_dialog and slots 2 to 12 hold the id'd views. I still need to check whether this file has any leftover s_2 import.